Deleting a message from the leaving-message list can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another delete, the saved position may now point at a different comment. Only the comment that was actually deleted should disappear from the list, and nothing should be removed if it is no longer listed.

Right now the swipe-menu delete reads the commentId at the tapped position, shows loading and calls mPresenter?.deleteEva(it, position). When deleteEvaSuc(commentId, index) comes back, it checks only that index is below leaveAdapter?.itemCount!!, then closes the menu and removes that index. If a refresh replaced the data, or an earlier delete shifted the rows, the index is still in range but belongs to another comment, so the wrong row vanishes. The `!!` would also throw if the adapter were null.

I'll ignore the index in the callback and instead scan the adapter for the row whose commentId matches, removing that position if one is found. A missing adapter counts as zero items. The callback still receives the index, so the presenter and the contract stay as they are. The comment at the call site has to be rewritten, because it currently claims the position decides which row is removed. A test should delete one item, shift the list before the success callback runs, and check that only the matching comment is removed. A second case should replace the list entirely and check that nothing is removed.